The contact picker sheet on the dialpad should read its contact list once per composition, so the rows it draws and the count it relies on always come from the same list. It also needs a test that pins down how the sheet behaves: group ordering, accent-insensitive search, and opening the tapped contact.

Right now `sheetContacts` is a delegated property (`by`) over the state collected from `viewModel.searchContacts(snapshotFlow { contactSearchQuery.value }).contactsWithGroups()`. Each time the name is read, the code goes back to the `State`. The value passed to `DialpadContactItem` is read at that moment. Any later read in the same block, such as a row count or emptiness check, is a separate read, so nothing in the code ties the two together. I'd rather collect it once with `.value` into a plain list and use that one list everywhere in the sheet, so rows and count cannot drift apart as the query changes. The `remember` around the flow and the `emptyList()` initial value stay as they are. I should still check how `DialpadContactItem` consumes the list.

A UI test should cover this. It inserts "Đức", "Bình" and "An", then opens the sheet through "Chọn từ danh bạ". It checks that the vertical order is An, Bình, Tôi, Đức. "Tôi" is probably an existing contact, so it sorts by group rather than by raw letters. Next it types "duc" and waits for "An" to disappear, which shows the search ignores accents. Finally it taps "Đức" and asserts that "Chi tiết liên hệ" and the phone "0281Đức" appear.